Online score submission sends the player's name, e-mail and country straight into the query string of the request URL without escaping them. An e-mail's "@" goes out raw, and a country whose name contains a space, such as Czech Republic, produces a malformed request, so the score may be rejected or recorded wrongly. These values should be properly URL-encoded, as UTF-8, before they are sent, so that every player's score reaches the server intact.

Today the submit routine builds the query by concatenating midlet.newlyName, with spaces turned into underscores, plus newlyEmail and newlyCountry directly into the URL passed to Connector.open. Only the name's spaces get any treatment. Country keys can hold spaces ("czech republic"), and e-mails contain "@", so the raw URL is malformed or ambiguous. URLEncoder is probably not available on this MIDP target, so I'll write a small static helper. It takes the UTF-8 bytes, keeps letters, digits and - _ . ~, and writes everything else as %XX with uppercase hex. Working on bytes rather than chars means non-ASCII letters come out as correct multi-byte escapes. getBytes("UTF-8") declares UnsupportedEncodingException, which is an IOException, so the helper can throw IOException inside the existing try block.

I keep the name's space-to-underscore replacement so the server still sees "A_B" the way it does now. The underscore is in the unreserved set, so encoding leaves it alone. The score and the fixed series value are not user text, so they stay unencoded. The test should play a game where the player picks Czech Republic, then check that the logged request ends with email=player%40mail.example&country=czech%20republic. It should also confirm that the local scorecard still stores the unencoded "czech republic".